In RemoteSdCardActivity several local names say the wrong thing about what they hold. In the station-connect message handler, a method-local password uses the `m` prefix that the class reserves for fields. The connect callback calls its string argument `extra`, although it is the peer name passed on to the failure path. A `Switch` in the SD card info dialog is named as if it were a radio button. The wanted outcome is names that match what each variable is, in line with the same cleanup in the other activities, with no change in behaviour.

In `handleMsg`, when `msg.what` is `CONNECT_STATION_SUCCESS`, the code casts `msg.obj` to a String held in a local called `mPassword`. It then passes that to `mStationPeerConnector.start(mUid, ...)` if the connector is not already connecting and `mHandle` is negative. Next to real fields like `mHandle` and `mUid`, the `m` prefix on a local makes a reader go looking for a field that isn't there. In `toDoSuccess(int handle, int result, String extra)`, the third argument is only ever forwarded to `onConnectFail(result, extra)`. The name `extra` hides what it carries. In the SD info dialog, the view found by `sd_info_dlg_cycle_record_switch` is cast to `Switch`, yet the local is `cycleRecordRadioButton`.

I'll rename these to `password`, `peerName` and `cycleRecordSwitch`. Each rename is local to its method, so only the uses inside that method change: the `start` call, the `onConnectFail` call, and the `setChecked` and `setOnCheckedChangeListener` calls. The `onConnectFail` in MirrorFlipActivity names its second parameter `deviceId`. I still need to check this file's own `onConnectFail`, and what the caller of `toDoSuccess` really passes, to be sure "peer name" is accurate and not a device ID. I'm choosing `peerName` to describe what the caller supplies in this callback. Another choice would be to reuse whatever the callee calls it, so I'll confirm the two don't contradict each other.

I'll keep `mHandle` as it is here. In this class it really is a field holding the connection handle. That is unlike AddDeviceStep3_2Activity, where `mHandle` held a Handler and became `mHandler`. Renaming it here would blur the two meanings. No resource IDs, string keys or method signatures seen by other classes change; `toDoSuccess` is private.

Nothing observable changes, so there is nothing new to test. What matters is that the project still compiles. An existing connect-flow or dialog test should behave the same, for example the switch's initial checked state following `recordOn`, and a failed connect still dismissing `mConnectDialog` before reporting the error.